The generated binding classes for the price and discount edit layouts, and for several bottom sheets, refer to lifecycle types and data binding base-class methods by short, unclear names. Examples are `L_2`, `K_2`, `Y()`, `p0`, `e0` and `h0`, and none of them match the real androidx API. As a result these classes do not line up with `ViewDataBinding` or `LiveData`, they cannot be checked against the library, and they are very hard to read or debug. Each binding implementation should use the standard androidx data binding and lifecycle names while keeping the same observation and rebind behaviour.

`PercentEditLayoutBindingImpl` imports `androidx.lifecycle.I_2`, `K_2` and `L_2`. It overrides `Y`, `c0`, `e0`, `h0` and `o0`, and it calls `g0`, `n0`, `p0`, `l0`, `j0` and `C` on `ViewDataBinding`. What each name means has to be read from how it is used:
- `Y` reads the dirty flags and pushes values into the views.
- `e0` resets `dirtyFlags` to 128 and asks for a rebind.
- `c0` reports whether `dirtyFlags` is non-zero.
- `h0` switches on a local field id to mark bits dirty.
- `o0` accepts variable id 263.
- `p0(field, slot)` registers a LiveData in an observer slot.
- `l0` unboxes a nullable Boolean.

These correspond to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `updateLiveDataRegistration`, `safeUnbox`, `requestRebind`, `setRootTag`, `notifyPropertyChanged` and `mapBindings`. The three lifecycle types are `LiveData`, `MediatorLiveData` and `MutableLiveData`. `I_2` is the base type that `h0` casts the mediator-backed slots 2 and 3 to, so it maps to `LiveData`. `K_2` is used for the mediator fields `discountBadge` and `priceLabel`, and `L_2` for the plain mutable fields.

I am renaming rather than adding adapter methods with the real names that forward to the short ones. Forwarding would leave two vocabularies in every binding class. It would also leave the overrides not actually overriding the library's abstract methods, so `executeBindings` would never be reached through the normal binding lifecycle. The overrides need the exact signatures.

Those exact signatures mean the argument order has to be fixed, not just the names:
- `p0(field, slot)` becomes `updateLiveDataRegistration(slot, field)`, with the slot first.
- `h0(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. The body still forwards `fieldId` to the named change handlers, so only the parameter list moves.
- `g0(root, 3, null, null)` becomes `mapBindings(null, root, 3, null, null)`. The new leading null is the binding component, which this class has never supplied.

Getting any of these orders wrong would compile in some cases, because of `Object` and `int` overlap, but would register fields in the wrong slots. So I am checking each call against its slot number. The masks 193, 194, 196, 200, 208 and 224 have to keep pairing slot n with bit 1 << n, plus 64 for the view model and 128 for a full rebind.

The same renaming applies to `PriceEditLayoutBindingImpl`, `BottomSheetBrateRenCostBindingImpl`, `BottomSheetPriceCategoryBindingImpl` and the other binding classes. They share the same base calls, and leaving any one of them on the old names would keep the build broken. The Glide import `c_2` is also unclear, but it is outside the lifecycle and data binding surface, so it still needs a look separately. Several comments still mention `e0`, `p0`, `h0` and `Y` by their old names. They should be checked so they do not mislead readers.

Behaviour must not move:
- `invalidateAll` still sets `dirtyFlags` to 128 and calls `requestRebind`.
- Setting the view model still ORs in 64, calls `notifyPropertyChanged(263)` and rebinds.
- Any variable id other than 263 still returns false.
- Slot 5 in `onFieldChange` still sets bit 32 when `fieldId` is 0.
- `safeUnbox` of a null `priceLabel` value still yields false, so the negated visibility is true.

A test should inflate the percent layout with a view model and then set each of `discountText`, `unitPriceEnabled`, `discountBadge`, `priceLabel`, `discountInputText` and `unitDiscountEnabled`. After each one it should assert that only the matching view updates, which pins the slot order. It should also check that `hasPendingBindings` is true right after construction, and that a binding with a null view model executes without exceptions and leaves the views in their null or false state.